In the business change flow (the TFT_BGSQ entry), the form shown after the notice is built by the activity itself. That ties the activity directly to the fragment class, unlike the router paths used elsewhere. The form should be obtained through its router path with the same target and expand parameters. A bound account's change should still fill in, submit and show its order on the result page.

Today BusinessChangeActivity builds the second step by instantiating BusinessUpdate1Fragment directly. It puts "target" and "expandParam" into a Bundle by hand and sets it as the arguments. A comment justifies this by saying ARouter cannot route to an androidx fragment. That premise is probably wrong: the router's navigation() can hand back a fragment instance with its extras already set as arguments. The workaround couples the activity to the update subpackage and keeps a hand-copied list of argument keys that must stay in step with what the fragment's injector reads. I want the activity to ask the router for "/tfpayment/BusinessUpdate1Fragment", pass target and expandParam with withString, and cast the result to androidx Fragment. Then the Bundle and fragment imports go away.

The main risk is the route itself. If the fragment is not annotated with that exact path, navigation() will probably return null. secondFragment would then be null and the step switch would break instead of failing loudly. I still need to confirm the @Route on BusinessUpdate1Fragment and that ARouter is imported in this activity. The else branch, which builds a plain FlowAttentionFragment, stays as it is. A test should walk a bound account through the notice, the routed form, submission and the result page, and check that the routed fragment received the account, so that an unregistered path or missing arguments would show up.